Detaching a VideoView while it is playing can race with the player thread: a frame can still be handed to the view and laid out after the view is gone, or with missing pixel data. Playback should stop cleanly on detach. A frame already being laid out when the detach happens should finish without errors.

Today the player thread in run() sets the frame's brightness, blur and vignette on the surface, then calls setImage with frame.yuvData regardless of state. onDetachedFromWindow only flips playing to false, nulls playThread and calls super. Nothing orders the two, so the thread can check playing, get descheduled, and then lay out an image after detach. A frame whose read failed may also carry null yuvData. I want the check of playing and the setImage call to be one step with respect to detach. So I take the existing lock around both, skip null yuvData, and take the same lock when clearing playing. A volatile flag alone would not close the gap between check and use. With the lock, a detach either waits for the current layout to finish or lands before the check.

The test should hold the player thread inside the layout callback, detach the view meanwhile, then release it. It should join the thread and assert no exception escaped.